Tearing down the main activity stops the audio route switcher only by reaching through a separate route holder and casting an untyped field to the switcher type. That indirection is fragile, and nothing documents who owns the switcher. The activity should hold the switcher directly under its real type, so teardown is clearer and a wrong type fails to compile instead of failing at runtime. The activity should also keep the NWS alerts presenter for the station's location.

Right now the teardown branch for kind 1 in MainActivityTask2 reads activity.routeHolder.switcher, casts it to AudioRouteSwitcher, and calls stop() if it is non-null. The cast is there because the holder's field is not declared with that type, so the compiler cannot catch a wrong assignment. I plan to add a public AudioRouteSwitcher field, routeSwitcher, on MainActivity, with a comment saying MainActivityTask2 kind 1 stops it. The task then reads that field with no cast. The null check stays, because teardown can probably run before the switcher is ever created. Whoever currently fills routeHolder.switcher has to set the new field instead. I still need to find those writers, and check whether routeHolder has other users before I change or drop it.

Next to the locationServices field I add a NwsAlertPresenter field, locationCache. Its comment says it resets when location permission is refused and refreshes when permission is granted, which MainActivityCallback handles. The odd name is unclear, so the comment matters. A test should check two things: teardown calls stop() when the field is set, and it does nothing harmful when the field is null.